The goods-detail test confirms that a goods item without specs (1002) reaches order confirmation with no spec group. It never checks that the confirm screen then shows a correct total. A no-spec purchase could reach checkout with a wrong or blank price, and nothing would catch it. The test should cover that.

In GoodsDetailTest, the no-spec case opens goods 1002 and taps the buy button on the specification panel. It then asserts two things: the next intent targets OrderConfirmActivity, and "speciGroup" is null. That only proves the hand-off. A missing spec group could still make the confirm screen price the order wrongly or leave the total empty, and the current test would pass.

I want to extend the same scenario rather than write a separate test. I'll start OrderConfirmActivity with the captured intent, so the test uses exactly what the detail screen sends. The total probably fills in after loading, so I'll wait until activity_order_confirm_total has text before checking it. Then I'll assert it equals "￥27.9", which should be goods 1002's price. I'll also update the comment to say these goods are priced without a spec.